The role gift rank pager fragment is hard to read and maintain. It calls the recycler view and its adapter through unclear single-letter methods, a() and e(), and it takes its list adapter and view holder base classes from an older package. Other screens are moving to the readable RecyclerView names and the current adapter package. This fragment should match them, so it builds against the same base classes and anyone can tell what it does. The divider, refresh, empty-state and load-more behaviour must stay the same.

Right now the fragment imports CommonViewHolder and RecyclerListAdapter from ui.adapter.common. It attaches a divider decoration to refreshLayout.getQDRecycleView() through a(). The divider is inset by the length_68 dimension at the start, so it begins past the avatar column, and by length_16 at the end. After a refresh it calls adapter.e() in two places. The first is when items arrive and are added to giftRankItems. The second is on the empty branch, when isRefresh is true or ResultCodes.isOk(giftRankItems.size()) is false, and it comes right after setIsEmpty(true). Otherwise that branch calls setLoadMoreComplete(true). The problem is the naming. a() on the recycler view is overloaded across screens for item decorations, scroll listeners and item touch listeners, so a reader can't tell which one is meant. e() gives no hint that it is a full data-set refresh.

I will switch the two imports to ui.adapter2 and spell the calls out as addItemDecoration and notifyDataSetChanged. That matches what the other screens are doing. I won't add local helper wrappers around the short names, because that would keep the ambiguity in one more place. The branching itself stays exactly as it is: refresh stop, empty flag, load-more completion. Only the method names and the source of the adapter classes change.

The fragment's adapter subclass still needs a check against the adapter2 RecyclerListAdapter and CommonViewHolder. Its overridden method names, constructor and view holder binding probably changed along with the package, so it may need matching edits. A test should confirm three things. The divider is attached once, with the same start and end insets. The list redraws both when a page of items arrives and when an empty refresh switches to the empty view. An empty page during load-more with a non-empty list still ends load-more without redrawing.